When someone is @-mentioned in an IM group, the conversation list flags it. Opening that group should then show the mention banner and mark her mentions in that group read on the backend. Today the chat screen has no record of which message mentioned her.

FragmentConversation already walks the pending at-me records. For each one whose conversation exists and whose isDelete is 0, it sets isHasAtMeMsg and the preview text. But the message id never leaves the fragment, so when ChatActivity opens for that group it probably cannot find the mention to show rl_atme_area or to delete. I plan to cache the tsDialogId → messageId pair in StringCache at the same spot. That is where the list learns of the mention, and the chat screen can look it up by dialog id without new intent extras. The chat side still needs a look: it should read that entry, show the banner, and call deleteDialogMessages.

StringCache is a process-wide singleton, so stale mentions would carry over between tests. BackendApp's reset therefore needs to release it alongside the other caches.

The test extends the existing mention case. It clicks the group row, starts ChatActivity from the next started intent, and asserts two things: the rl_atme_area banner is shown, and the backend eventually receives a call to service/deleteDialogMessages.action.